Several custom views, ComnPersonalItem among them, read their XML attributes by raw numeric positions in the TypedArray. Those numbers are only correct while the styleable declarations keep their exact order. Adding, removing or reordering any attribute silently shifts them, so views pick up the wrong values. Attribute reads should stay correct no matter how the styleables are edited.

In ComnPersonalItem the constructor calls obtainStyledAttributes with R.styleable.ComnPersonalItem and then fetches each value by a hard-coded index. The left image is 1, the left text is 6, the right hint is 0, the right length is 4, the text sizes are 3 and 5, and so on. A comment already warns that these numbers must match the styleable order and that adding or removing an attribute shifts every position. That is the fragility I want to remove. The build already generates a constant for each attribute, such as R.styleable.ComnPersonalItem_personal_left_image. Those constants always track the real position, so I'll use them in place of the literals and drop the warning comment, which no longer applies. The defaults stay as they are: -1 for the length, tv_size_14 and tv_size_12 for the text sizes.

The same pattern appears in ComnTitleBar, SelectTypeView, MainMenu, Indicator, DrawableTextView and StrokeTextView, so I'll convert all of them together. Any comment that only describes index order goes away. Comments about default semantics stay, for example the note on -1 and white, and the zero-stroke note. Since I'm swapping mappings by name, I need to check that each constant corresponds to the attribute the old number meant. A good test inflates each view from XML with distinct values for every attribute and asserts that each field receives the value declared for its own attribute.